The preference calls in ManualMapping pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. The calls should state their intent by name, matching the same cleanup in the plugin's other preference and mapping code, with no change in behaviour.

Right now both the save path and load do owner.getSharedPreferences(prefName, 0). The 0 is the value of Context.MODE_PRIVATE, so the files are already opened private. The only problem is that the literal hides this. InputMapperPlugin has the same call with getClass().getSimpleName(), and I'm switching it to the named constant at the same time. AutoMapping's numeric capability masks are getting the same treatment, becoming InputType combinations. Using Context.MODE_PRIVATE is the obvious choice. Context is already imported here, since both methods take a Context owner, so no new import is needed.

Because the constant's value is exactly the old literal, behaviour cannot change. The prefFile.exists() check still decides whether save writes defaults. load still reads only ids 1 through 31 and skips missing keys. No test needs new assertions. Existing round-trip tests of save then load, if any exist, should pass unchanged, and that is the only thing worth confirming.